The VIP package card adapter in the mine module, which renders one package card per row, refers to its layout and view ids through separate top-level classes, R$id and R$layout. It also imports its null-check helper from the `unnamed` package. Neither matches how the rest of the module, and the code changing alongside it, reach resources and the Kotlin runtime. The adapter should read its ids from the module's normal resource class and use the standard Kotlin intrinsics. That keeps it consistent and building cleanly with the rest of the module, and nothing visible on the card should change.

Today `PackageAdapter` passes `R$layout.mine_item_vip_center_package_view` to the `BaseQuickAdapter` constructor. Inside `convert` it reads `tvSaveMoney`, `tvVipTime`, `tvMoney`, `tvOriginMoney`, `tvMoneyPerDay` and `llPackage` from `R$id`. Both of those are imported as standalone classes from `com.dream.module_mine`. `Intrinsics` comes from the `unnamed` package. The binding logic around these references is sound: it hides or fills `tvSaveMoney` based on the top-right description, truncates prices to whole numbers, and strikes through the original price with paint flag 16. I don't want any of that to move.

The problem is only in how the adapter names things. The module is getting a single `R` class in `com.dream.module_mine` with nested groups such as `anim`, `color` and `drawable`. The sibling files are switching over in the same pass: the multi-choice dialog adapter in this module, and `DynamicItemAdapter` in another. Those files also move to `kotlin.jvm.internal.Intrinsics`. Leaving this adapter on the dollar-named classes and the `unnamed` helper would make it the odd one out, and probably break the build once those classes stop being the way resources are reached.

I'll import `com.dream.module_mine.R` and write `R.layout...` and `R.id...`. `DynamicItemAdapter` uses fully qualified names because it pulls resources from several modules' R classes. This file only ever needs its own module's, so a plain import reads better and matches the dialog adapter. The `Intrinsics` import just points at the Kotlin runtime class instead.

The fields in the new `R` are `public static int`, not final. They are not compile-time constants, so they can't serve as switch labels or annotation values. Here they are only passed as method arguments, so that doesn't matter. I still need to confirm that the new class actually has `id` and `layout` groups containing every name this adapter uses, since I've only checked the `anim`, `color` and `drawable` groups so far. I also need to confirm that the Kotlin runtime on the classpath provides `checkNotNullParameter`, which the dialog adapter calls on `kotlin.jvm.internal.Intrinsics`; this adapter probably uses it too. Any other source in the module still importing `R$id` or `R$layout` needs the same edit, and those are worth searching for.

The first check is that the module compiles and the adapter inflates its layout. After that, a binding test should pin down that behaviour is unchanged. An empty or null `top_right_corner_desc` leaves `tvSaveMoney` gone, and a non-empty one shows it with the text. A price of 29.9 renders as "¥29", with the renewal price used when renewal is checked. The original price carries the strike-through flag. `llPackage`'s selected state follows `isSelected()`.